Emptiness checks are scattered across several CommonUtils helpers in different packages, and they disagree on names such as isEmpty, isEmptyList, isEmptyString and isStringEmpty. The codebase should use one shared utility for string and list emptiness checks, so behaviour is consistent and the duplicate helpers can be retired.

In DealPushDataReceiver the push token is stored only when CommonUtils.isEmpty(pushToken) is false, so a missing or empty token never replaces the stored one. I am switching this call, and the matching calls across the other modules, to the framework's BaseUtils. Strings go to BaseUtils.isEmpty and lists go to BaseUtils.isListEmpty. I pick by argument type rather than by the old overloaded name, because the old helpers used one isEmpty name for both kinds. I keep the negation and the surrounding preference write exactly as they are.

The risk is a behaviour drift. If BaseUtils.isEmpty treats null differently from the old helper, the "keep last non-empty token" rule could break, and so could the phone check in AddressListAdapter. I should confirm that BaseUtils.isEmpty returns true for both null and "". A test should then show that a null or empty pushToken leaves the stored value unchanged and that a non-empty one overwrites it.